The ranking and explore tests cover too little. The ranking test only checks that the charm list and the top givers list are headed by different people. It never uses the day/week switch on the charm page, so nothing checks that the weekly ranking fills places the daily one leaves empty. The explore test only covers liking a feed. Nothing covers unlocking a locked photo from a feed and paying for it in coins. Both flows touch the backend and the user's balance, so each needs a test that fails if it breaks.

Right now the ranking test opens Home, goes to the ranking page and waits until both pager children exist and the first has a top entry. It then compares the charm top with the giver top. The charm page's period switch never gets clicked. The explore test signs Tom in, grants storage permissions, builds HomeActivity, waits for the feeds adapter to have items, lays the list out, likes the first feed, and checks the like count on the backend.

For ranking, the seed data probably has two hosts with gifts today and four this week. That gives a clean signal: in the default daily view the third-place name stays INVISIBLE. After clicking the right-hand switch button (btn_rank_switch_rgiht, an unclear spelling I have to match as it is), tv_name_third should become VISIBLE. I keep a reference to the charm page view so that the check and the click hit the same page. I assert the initial invisibility before clicking, so the test proves that the switch changed it. Then the existing tab switch and the charm/giver comparison follow unchanged.

For the locked photo, I need the same explore setup as the like test. Rather than copy the permission grant, activity build, wait and layout, I pull them into a private static helper that returns the laid-out feeds RecyclerView. The like test then calls that helper. Inside the first feed row (Lina's beach feed), the nested rect_list_private_video list also needs measuring and laying out, or it has no children to click. The second child should be evening.png, which is locked at 50 coins. Clicking it should open an unlock dialog. I grab it with ShadowDialog.getLatestDialog() and click rl_unlock_unlock.

For the check, I want the backend's view of the balance, not a UI label. HomeTest already has a get helper that sends the token, but it is private. I'll widen it to package-private and call HomeTest.get("api/me/coin", token). I expect 450, which fits a starting balance of 500 minus the 50-coin price, though the 500 is my inference about the seed data. The request is asynchronous, so I poll with TestSupport.waitUntil. I catch exceptions inside the lambda and return false, because the supplier cannot throw checked exceptions.

Edge cases: the child indexes in the nested list depend on seed order, so I note in comments which item is which. The dialog must be the latest one shown. The existing tearDown resets state between tests, so the coin deduction does not leak into other tests. What the tests pin down is this: the weekly switch changes visible rank slots, and an unlock from the explore feed charges exactly the price on the backend.